When I reopen the dissolve brush on a picture I already painted, the earlier drawing looks wrong. The old brush sticker is positioned at the picture's full size, but the brush view is smaller, so it is drawn at the wrong scale and spot. It can also show up twice if the previous visit's strokes are handed back as well. The old drawing should line up exactly with the picture it belongs to, and appear only once.

Right now redraw() clears the layer and, whenever oldSticker is set, draws it straight onto layerCanvas, then draws every stroke in pathList over it. The sticker's coordinates are in the picture's own pixel space, because that is where it sits on the picture. The layer is sized to this view, and setImageSize fits the parent frame to the picture's aspect ratio within the area above it. So the view is generally a different size from the picture, and the unscaled sticker comes out too large or too small and shifted toward the top-left. Separately, when setBrushPathList receives strokes from the last visit, those strokes already reproduce that drawing, so painting the sticker underneath them shows it twice.

My plan is to keep the picture's size in fields that setImageSize fills in. In redraw I save the canvas, scale it by layer width over image width and layer height over image height, draw the sticker, and restore. Because the frame keeps the picture's aspect ratio, the two factors should be roughly equal and nothing looks stretched. I also record in setBrushPathList whether the handed-over list has any strokes. If it does, the sticker is skipped entirely. I chose skipping over keeping both, because the strokes can be edited, undone and redone, and a baked sticker underneath would spoil that.

There are a few edge cases. Before setImageSize runs, imageWidth is 0, so I skip the sticker to avoid dividing by zero. setImageSize should also call redraw, because the size may arrive after the sticker does. If an empty list is handed over, the sticker is used as before.

A test should check that a sticker at the picture's corner lands at the layer's corner. It should also check that the sticker is not drawn once old strokes are set.